The per-page archive progress counter ("hasarchievecount") drifts when several archive engines or logic units run in parallel for the same page. Their read-then-write updates overwrite each other, so the archived total shown for a page is wrong. Concurrent updates to the same page's counter should not be lost.

In the cas-report logic unit, a reverse run with no report data decrements the page counter. It reads the string with cache.get, parses it (null counts as 0), and writes count - 1 back with cache.put. The get and the put are separate steps. If another thread updates the same key in between, one of the two updates is lost. The general ledger and subledger units have the same pattern, and so does ArchiveEngineImpl's increment. The report-form unit has it too, and it also overwrites the has-count instead of adding to it.

I'll wrap the get/parse/put in synchronized (cache) so each update is one step. Every writer of these keys has to lock on the same object, so I apply the same lock at each site and make the report-form has-count update accumulate. This only holds if all of these units share the same cache instance, which I still need to check. It also doesn't cover other JVMs, if the cache is distributed. A test should run a concurrent increment and decrement on one page key and check the final count. It should also cover a missing entry being treated as zero.